On the add/edit member card form, a recharge style can be added and then deleted before the card is ever saved. That path has no test today, so nothing ensures the deleted style stays out of the saved card. The wanted outcome is that deleting a style that was never saved simply drops it. The remaining styles should be saved in the order they were entered and should come back the same way when the form is reopened. Otherwise a merchant can end up offering a discount they removed.

Right now the card-creation test adds a single style (50/5/6), checks that the rechargetype list has one row, submits, and checks that the stored card's discount array starts with money "50". It then reopens AddHuiyuanCardActivity and waits for one row. That never exercises deleting a row, and deleting a row that has not been saved is the awkward case. Such a row has no server record to remove. Its pending request is probably queued alongside the rows that will be sent on submit. If the delete handler assumes a saved style, it could do one of two wrong things: leave the queued request in place so the style still gets saved, or touch the wrong entry. I still need a look at how the activity keeps unsaved styles against their requests before deciding what it should do.

I'll strengthen the test rather than write a new one, because the flow of add, submit, and reopen is already there. I'll add two more styles (300/40/12 and 100/12/3) and delete row 1 through its delete button. That is the middle one, so an off-by-one that drops the last or first row would show up. The test then asserts that two rows remain. After submit it asserts that the stored discount array has exactly two entries, "50" then "100", so both the removal and the order are pinned. On reopen it waits for two rows, with "50" still first.